When a user submits a report from the report screen, the flow should show a "举报成功" toast and close the report screen after the report call completes. The completion step today goes through a separate named callback class. It should be handled directly in the click handler instead.

Right now the submit branch in MineClickHandler calls reportTipOff on the MineVM with the reason text, selectedPath, the fixed 6 and selectedTypeId. It then observes the returned LiveData through an ActivityFlagObserver that wraps a ReportActivity$onCreate$5$1 instance with the flag 8. That class's name is unclear, and the success behaviour sits somewhere other than the handler that triggers the report. I want the outcome spelled out where the request is made. I'll replace it with an inline Function1 lambda that shows the short toast "举报成功", finishes reportActivity and returns Unit.INSTANCE. The wrapper and the flag 8 stay the same, so the observer's own filtering still decides when the lambda runs.

I still need to check whether anything else references that callback class before dropping it. A test should fill the reason, set a non-zero type id and a non-empty photo path, and click submit. Once the LiveData emits, it should assert that ShadowToast shows "举报成功" and that the activity is finishing.